The Contentful fetching code has class and parameter names that don't match what the code does. The debug switch for request logging sits in a class named after opening stories. The request and listener classes carry names like menu or intro handlers. Parameter names such as "url" are used for a value that is just text to hash. Rename these so the code reads honestly and is easier to maintain, with no change in behaviour.

The base request class reads `StoryOpenTask.debug` in its constructor to decide whether to log each request URL. That flag holder's own doc comment says it is a Contentful switch, but its name points at stories, and the main activity has a separate `StoryOpenTask` Runnable that marks stories as read. Two unrelated classes share one name, which is confusing. The request and listener types in the contentful package have the same problem: `MainPagerListener` is really the step 1 content-types request, `MenuItemClickListener` is the fetcher, and so on. I'm renaming each one to match its doc comment: the flag holder becomes `ContentfulFlags`, and the runnable becomes `MarkStoryReadTask`. In this file `getHash` takes a parameter named `url`, but the javadoc describes it as the MD5 of "the given text", so I'm renaming it to `text`. I'm also renaming the abstract `parseReceivedData` parameter from `readBody` to `body` to match what `AdPlacementsRequest` already uses.

This is purely a renaming. Parameter names don't affect overriding, so existing subclasses still compile either way. Every import and reference to the moved classes, and every use of `handleFetchAddPlacesResponse`, which I'm renaming too, has to be updated across the project. I still need to check for anything that sets the debug flag from outside this package. Tests only need to confirm the build compiles and that the logging and hashing behave as before.